The expert-mode custom value screen should read from the same coding session as the data group list and the search screen, which let the user pick a function and then open a custom value for it. Today it looks up the bit range, the block and the current parameter through older session accessors, so it is not clear it shows the bytes of the function that was picked. Editing a byte also does not redraw its row until something else refreshes the list. The close icon in the action bar is set through a call whose intent is unclear.

Right now the screen takes everything from CodingSession through getCodingDefinition, getCurrentParameter and getCodingData. loadByteValues asks the definition for the BitRange of the current parameter, fetches the CodingBlock by the parameter's block id, and reads bytes from getStartIndex to getEndIndex inclusive. For each byte it masks, keeps the result non-negative with & 255, and shifts right by the mask's trailing zeros. onPrepareOptionsMenu and the max-value check use the same bit range lookup, and the apply path logs the current parameter's name. The new group list and search screens work on a catalog and a primary store: getCatalog().getSettingDetail(function) gives the BitRange, and getPrimaryStore() answers matchesCurrentValue. So this screen has to resolve the function, the range and the stored bytes the same way, or its apply state and its loaded bytes can disagree with the value the group list shows next to the function.

I am moving every lookup to one set of calls. The current function comes from getCurrent(). The range comes from getCatalog().getSettingDetail(...), and the stored data from getPrimaryStore(). The block is found with findBlock on the address of the function's group, not by a separate block id. The range bounds become getStart and getEnd. The arithmetic stays as it is: the count is end minus start plus one, so a start of 4 and an end of 6 still gives three bytes. The mask and shift work the same way, and so does the limit in the byte check, (mask & 0xFF) >> trailing zeros. I could keep the old accessors as thin wrappers over the new ones. That would keep two ways of naming the same thing, though, and it would hide which store the comparison really uses, so I would rather switch this screen over fully.

The menu logic stays as it is. The apply item is enabled only when matchesCurrentValue reports that the edited values differ from what the primary store holds. Each edit calls invalidateOptionsMenu so that check runs again.

The missing redraw is a separate bug. The byte-editing path writes the new value into byteValues and rebuilds the menu, but it never tells the list. The row keeps showing the old value even though Apply may already be enabled. I will call notifyDataSetChanged on the list's adapter right after the set. That needs a cast to ParamByteAdapter, and I still need to check that the adapter attached to listView is always that type. Otherwise the cast will throw.

For the close icon, the current N().v(drawable) call has an unclear name and purpose. What it should do is set the home-as-up indicator, so I will call getSupportActionBar().setHomeAsUpIndicator(drawable) directly. I need to check that this activity's theme really supplies a support action bar, because otherwise that call would fail on a null.

For tests, I want a few things pinned down. The bytes loaded must come from the block at the function's group address, covering start through end inclusive, and masked and shifted as before. Apply must be disabled when the values are unchanged, enabled after a differing edit, and disabled again when the edit goes back to the stored value. An accepted byte edit must show up in its row at once. A value above the limit the mask allows must still be rejected.